The selection handle defaults in SelectionStyleDefaults are typed with opaque internal classes, k1.p_2 and k1.v0_2. Their meaning is unclear, and callers can't pass them to standard Compose animation APIs. The zero offset should read as a 2D animation vector and the handle animation spec as a spring spec, so the defaults plug directly into Compose animations.

Right now zeroOffset is a k1.p_2 built from two NaN components, and handleModifier is a k1.v0_2 built from the constructor arguments 3 and an x2.a_2 that wraps handleSizeBits. From the arguments these are probably a 2D animation vector and a spring spec, but the names hide that. I'll retype zeroOffset as androidx.compose.animation.core.AnimationVector2D. It keeps both components as Float.NaN, not 0, as the comment requires. handleModifier becomes a SpringSpec.

I'll build the SpringSpec through a factory, k1.K1.springSpec, that takes the same 3 and x2.a_2(handleSizeBits), rather than calling a constructor directly. The factory's handling of these arguments still needs a look. The handleSizeBits packing of 0.01 into both halves stays as it is. Every reader of these two fields probably has to be updated for the new types. A test should check that zeroOffset's components are both NaN and that handleModifier's visibility threshold matches the packed 0.01 value.